The per-level record that PlayScreen loads from "/r8" (for example "mr3.std") has fields named for generic sprite animation: name, frameDelay, frames, offsets and loopCount. None of those names matches how the game uses them. The first is a stage to load, frameDelay is the food number the player must eat, frames are the glyphs drawn for the question, offsets are the frames spawned on a wrong bite, and loopCount is how much food must be eaten to finish. This makes the eating and scoring rules hard to read and easy to get wrong. The fields should carry names that say what each value means, and gameplay must stay exactly as it is now.

Today PlayScreen fills a SpriteData from the record chosen by sceneArg. It passes levelData.name to GameMain.loadStage. It draws levelData.frames through eatEffect over the backdrop. It compares each sprite's number against levelData.frameDelay to build target. In onFoodEaten it uses frameDelay again to choose between the +100 path and the penalty path, and on a miss it hands levelData.offsets to EffectManager.spawnFrames. It uses levelData.loopCount both as the finish condition and as the right-hand number in the eaten/required counter.

The reading code is fine. The problem is that the field names describe a layout this record doesn't have. A reader of onFoodEaten sees "frameDelay==food.number" and can't tell that this is the food-matching rule. The comment on that method even says matching food "counts toward loopCount". I'll rename the five fields by their role: stage, targetFood, questionGlyphs, missFrames and foodGoal.

I could keep the SpriteData fields and add local aliases in PlayScreen, or add accessor methods. Either one would leave the misleading names in the class that defines the record, and any other reader would still see frameDelay. Renaming at the source keeps a single vocabulary. The types stay the same (String, short, int[], int[], short), and so does the read order in load: the dropped leading short, the UTF string, a short, a counted short list, a short, a counted short list. That means the stored records parse exactly as before. I must not reorder the assignments while renaming. foodGoal is read between the two lists, and missFrames is the second list, not the first.

Inside PlayScreen, every use has to move over. These are the loadStage call, the eatEffect.draw argument, the concatArrays call that builds the counter digits, the target loop, the eatCount>=foodGoal check next to the lifeCount penalty, the match test in onFoodEaten and its comment, and the spawnFrames call. The target loop and onFoodEaten both compare against the same field, so both must become targetFood, or target counting and scoring would fall out of step. SpriteData's public fields may also be read elsewhere in the project. Other users of SpriteData or DataRecord subclasses still need a search, because any leftover reference would fail to compile rather than misbehave quietly.

For testing, the main thing to check is that parsing is unchanged. Loading a known mr record should give the same values in the same slots: stage is the old name string, targetFood the old frameDelay, questionGlyphs the first list, foodGoal the short between the lists, and missFrames the second list. A gameplay check should confirm that eating the matching food still scores and counts, that eating other food still takes the penalty path and spawns the miss frames, and that finishing still needs eatCount to reach the goal shown in the counter.